The main activity has several lifecycle problems. When the app config comes back empty, a background crash silently stops the theme, topic update and main screen setup from running. The notification permission prompt can fire again on every recomposition. Failures while resuming audio are swallowed with no trace. The playback service is bound on each start but never released on stop. The two event coroutine scopes outlive the activity. The activity should fall back to default values without a config, ask for permission once per content load, log audio-resume errors, and release the service and scopes when the lifecycle ends.

The config load in doPostOnCreate runs inside lifecycleScope.launch on Dispatchers.IO, after the enclosing try has already returned. It force-unwraps the result of getAppConfigResponseUseCase() with !!. A null response therefore throws outside any handler and ends the coroutine before the theme colours, topic update and postOnCreateMain run. I will drop the force-unwrap and let appConfigResponse stay null, so the later steps fall back to their defaults. That only holds if each consumer of configResponse in that block already accepts a nullable value. The compiler will flag any that do not, and I still need to check that "no config" really gives a sensible default theme and not a blank screen.

In reloadContent, askNotificationPermission is called directly in the setContent body. Because currentThemeMode and mCurrentUiMode are Compose state, every theme change recomposes that body and may launch the permission request again. I will wrap the call in LaunchedEffect(Unit). It then runs once each time the content is set, and reloadContent calling setContent again still gives a fresh request, which matches how it is meant to refresh. I prefer this to moving the call into onCreate, because it keeps the request tied to the content reload that already exists.

The audio resume block in doPostOnResume catches Throwable and does nothing with it. I will keep the catch so a failing audio helper cannot break resume, but log it with Log.e under TAG so failures show up.

For the service, the method that calls bindService with BIND_AUTO_CREATE probably runs on every start, yet onStop only calls super. Each start/stop cycle therefore leaves an extra binding. I will track a bindRequested flag, set as soon as bindService is called. I will not rely on isBound, because isBound is probably only set once the connection callback fires, and a bind can be pending before that. In onStop I unbind when bindRequested is set, then clear bindRequested and isBound and null out myService so nothing talks to a stale binder. The existing isBound check in onDestroy still guards its own unbind. Since onStop now clears isBound first, the normal stop-then-destroy path will not unbind twice and throw IllegalArgumentException. Any code that reads myService between onStop and the next connection has to cope with null, and that still needs a look. Finally, eventScope and actionEventScope are plain CoroutineScopes. I will cancel both in onDestroy before super so their collectors stop with the activity.

Tests should cover these cases. A null config must still apply the theme and reach postOnCreateMain without crashing. Changing the theme mode must not trigger another permission request. Repeated start/stop cycles must leave no leftover binding, and destroying right after stop must not throw. After onDestroy, both scopes must report that they are no longer active.